The channel-analysis code in the Wi-Fi diagnosis activity is hard to read and review. Local names such as `ttp`, `ttp1`, `listT`, `ousingStr` and `unusingStr` say nothing about what they hold. The two per-channel occupancy lists are raw `ArrayList`s, so every read needs an `(Integer)` cast and the compiler gives unchecked warnings.

I would like this part of the scan thread to read clearly, with descriptive names and properly typed lists. The diagnosis behaviour must stay exactly the same: the same channel selection, the same occupancy marking, the same early exits and the same report text.

The scan thread in this activity calls `wifi.startScan()` and `getScanResults()` three times and keeps whichever result list is largest. That list is held in `listT`. It is walked once to find the connected BSSID's frequency, band and channel, then walked again to fill two occupancy lists, `ch5G` and `ch2_4G`. In those lists 0 means unused, 1 means occupied and 2 means affected by a neighbour. The final loop builds three comma-terminated strings, which go into `String.format` with the `wifidiag_ranked` resource. The helper that sleeps takes a parameter called `ttp`. None of these names explain themselves: `listT`, `ttp`, `ttp1`, `ousingStr`, `unusingStr`. The Chinese comments help only some readers.

There are two problems, and both are about readability. First, the names hide intent. `ousingStr` and `unusingStr` look like typos for "using" and "unused", and `ttp1` is really a slot index into the occupancy list. Second, `ch5G` and `ch2_4G` are declared as raw `ArrayList` even though they are built with `new ArrayList<Integer>(...)`. Because of that, every `get` has to be cast back with `(Integer)` before it is compared with 0, 1 or 2, and the compiler warns about unchecked use.

My plan is to rename locals by meaning: `ms` for the sleep duration, `largestScan` for the chosen scan list, `slot` for the loop index, and `occupiedStr` and `unusedStr` for the report pieces. I will keep `affectStr` and `suggestStr`, since they already read well enough. I will give both occupancy lists the declared type `ArrayList<Integer>` and drop the casts. I considered going further: replacing the three-way size comparison with a helper, collapsing the duplicated 2.4G and 5G string-building loops, or using `StringBuilder`. Each of those risks a subtle behaviour change, such as which list wins on equal sizes, or the null-versus-empty result when a category has no channels. Those details reach the user through the formatted report, so I am keeping this pass to names and types only.

The one place that needs care is the comparisons after the casts go away. With `ArrayList<Integer>`, `ch5G.get(pos-1)!=1` compares an `Integer` with an int literal, so Java unboxes it and compares numerically, exactly as the cast version did. It would only become a reference comparison if both sides were `Integer`, and none are. Every element starts as 0 and is only ever set to 1 or 2, so unboxing cannot hit a null. The guards stay as they are: `pos>=1`, `pos<=23` and `pos<=12` for the neighbour slots, the 2.4G early exit when the own slot is 0, and the 5G early exit when `indexOf5GChannel` is not -1 and the slot is not 1. Ties in the largest-scan choice still favour the first scan, then the second.

The renames are local to the thread's run logic and the `pause` parameter, so nothing outside needs to change. I still need to check that no other place in this class refers to these names. I will keep the existing English comments accurate, in particular the one stating that the format arguments go in the order occupied, affected, unused. It must still match the renamed variables passed to `String.format`.

A check for this should confirm that the output does not change. Given a fixed set of scan results and a connected BSSID on a known channel, the posted messages should be identical before and after. That covers the chosen list, the occupied, affected and unused channel strings including their trailing commas and nulls, and the early return with `china_onemoreAP` in both bands. A clean compile without unchecked warnings on the two lists is the other thing to confirm.